The city sort in CityUtils treats entries that are null or have no sort value as equal to everything. That breaks the comparator contract, so Collections.sort can produce unpredictable order or throw. Such entries should sort first, keeping their original order, while the rest stay in ascending sort order.

At present, citySort's comparator returns 0 whenever either element is null or either sort string is empty. It compares sort strings only when both are present. That relation is not transitive. If A equals blank and blank equals B, it does not follow that A equals B when A sorts before B. Collections.sort uses TimSort, which may then leave the list badly ordered or throw "Comparison method violates its general contract". The fix I want is a total order. I map a null element or an empty sort to the empty string and then compare the strings. Empty sorts below any non-empty string, so those entries go to the front. Collections.sort is stable, so they keep their relative order.

I considered putting blanks last instead. I am choosing front placement and updating the Javadoc to say so. A test should pin down a mixed list with nulls, empty sorts and real sorts. Blanks should come first in input order, and the others should be in ascending order. The empty-list early return stays as it is.